With a child window open beside the main window on X11, keys typed in the child still show up in the main window's text input, because typed text goes to whatever text input is attached, whichever window the key was pressed in. Closing a child window also seems to go wrong: listeners should hear that it was hidden and it should report itself unmapped, and that is not reliable now. Typed text should reach only a text input that belongs to the window it was typed in. A closed child window should end up hidden, with its hidden event delivered.

Today `X11Display.onKey` records the modifiers and, for non-empty text, posts a task to the event thread. That task takes the current `TextInputSession` and calls `commitText` on it whenever it is an `X11TextInputSession`. The `windowId` the native side passes in is never used for the text. So as long as the main window has a text input attached, any key typed into any other top-level window of the display is committed into it. A child window opened with `createTitledWindow(main, ...)` is the obvious case.

The smallest fix that fits the existing model is to commit only when the session's target belongs to the window typed in, that is, when `session.getTextInputTarget().getWindowHandle() == window(windowId)`. I could build per-window sessions or keep a focus record that routes keys, but the display has a single text input session, and the target already says which `TopLevelWindowHandle` it serves. Comparing the two is enough and keeps the behaviour of the main window unchanged. If `window(windowId)` is null because the window is unknown or already gone, the comparison fails and the text is dropped, which is what should happen. The Javadoc of `onKey` should say where the text now goes.

The second problem is closing. `unregisterWindow` removes the handle from the `windows` map, probably while the window is being closed and before the server has reported the unmap. Any unmap or configure notification that arrives afterwards looks the window up through `window(windowId)`, gets null and is ignored. The handle then probably never learns it was unmapped and never fires `WindowHiddenEvent`. I want the handle to stay registered until the native window is actually destroyed, since no more events can come for it after that. So I am replacing `unregisterWindow` with an `onDestroy(windowId)` callback that does the removal. The places that called `unregisterWindow`, and the native side that has to report the destroy after the unmap, still need a look so the order is right and nothing keeps calling the removed method.

One edge case is a close that races the window's first paint. If the child closes while its double buffer still has a transfer pending, the paint could hit a window that is going away. The test should therefore wait for the first frame before closing. Another is a key event that arrives for a window after its destroy. With the map entry gone, `window(windowId)` is null and the text is dropped.

The test starts the application with its main window and attaches a `TextInputTarget` whose `getWindowHandle` is `main` and whose `commitText` appends to a buffer. It then creates a 50 by 50 child at the origin, decorated, and subscribes to its shown and hidden events. The comment notes it sits beside the main window, so closing it leaves nothing of the main window to re-expose. The test waits for `WindowShownEvent`. It then polls, for up to ten seconds, until `mDoubleBuffer` exists and `isTransferPending()` is false.

Next the test feeds keys the way the native side would: "a" for the child's `mWindowId`, then "b" for the main window's. It closes the child on the event thread and expects a `WindowHiddenEvent` within ten seconds. After one more pass of the event thread it asserts that the child is no longer mapped and that the buffer holds exactly "b". That pins down both the key routing and the hide-on-close, and I will extend the class comment to describe the new case.